The Subversion fetcher mishandles two things. First, a revision's svn:date_dt is read in the host's local time zone, even though Subversion records commit dates in UTC with a trailing Z. On any machine not set to UTC, the indexed date is shifted by the zone offset. Second, startLinks validation treats a sibling whose name merely begins with another start link as contained in it. For example, trunk-old is refused because of trunk. Both should behave correctly: dates should be exact UTC instants whatever the host zone, and only real subdirectories should count as contained.

Start with the date. `dateFormatter` is built from the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'. The Z is quoted, so Joda treats it as a literal character, not as a zone. With no zone set on the formatter, Joda falls back to the default DateTimeZone when parsing. On a host at UTC+9, a commit stamped 2010-03-22T14:38:01.770233Z is taken as 14:38 local time, which lands nine hours early as an instant. The pattern was written for UTC, and the Z proves that, so the fix is to fix the formatter to UTC with `withZoneUTC()`. I could parse the Z as a real offset instead, but Subversion always writes Z. Pinning the zone keeps the existing pattern and its six-digit fraction as they are.

The containment check comes next. In the loop over `startLinks`, each entry is only trimmed, and the check that rejects overlapping links probably compares the strings by prefix. Then trunk-old starts with trunk and is refused, even though they are siblings. The cheapest correct form is to normalise every start link so that it ends in exactly one slash. After that, a plain prefix test only matches at a path-segment boundary: trunk-old/ does not start with trunk/, but trunk/docs/ does. I will do this with `replaceFirst("([^/])$", "$1/")`. That leaves links that already end in a slash unchanged and does not double the slash.

Some edge cases follow from this. An entry that is empty after trimming has no last character for the regex to match, so it stays empty and still reaches the "StartLinks must not be empty" branch. Because both spellings normalise to the same string, trunk and trunk/ now count as duplicates, which is the sensible result. The "is contained in" message will now print the links with their trailing slashes, so whatever expects that text has to change with it. I should also check whether any later code uses these normalised strings for more than validation, for example building SVN URLs. A trailing slash on a directory URL is probably harmless, but I need to confirm that.

The test repository needs two additions. Revision 1 should also create trunk-old, so the sibling case can be exercised against real directories. Validation calls `getInfo` on each link, so the directory has to exist. Revision 2 needs a known date. I can set svn:date with svnadmin setrevprop from a file, using the same example timestamp as the formatter comment. That makes the expected instant independent of when the test runs.

The date test has to show a difference that the current code cannot hide. So I will set DateTimeZone's default to a nonzero offset, +9, fetch revision 2, and restore the default in a finally block so other tests are not affected. The assertion compares the field with `Date.from(Instant.parse("2010-03-22T14:38:01.770Z"))`. The expected value is millisecond precision because Date cannot hold the microseconds. With the zone unpinned, the value would be off by nine hours.

For validation, the good configuration should accept trunk, branches and trunk-old together. The refusal case should include trunk-old next to trunk and trunk/docs. That way, trunk/docs is still rejected, with the slash-terminated message, while the sibling is not the entry that gets blamed.